In the WorkManager demo activity, three `onChanged` observers copy `workInfo.getState().isFinished()` into a local `finished` boolean that is used only once, in the next `if`. In one observer the variable is even declared a few lines before its use, with a comment and a log call in between. I want these checks written more directly so the observers are easier to read. Logging and behaviour must stay exactly the same.

Each of the three `Observer<WorkInfo>` callbacks in `MainActivity` logs output data or state. It then stores `workInfo.getState().isFinished()` in a local `finished` and branches on it to log that the background task has completed. The local adds nothing because it is read once. In the third observer it is worse: it is assigned before the comment about LiveData delivering on the main thread and before the state/thread-name log, so the reader has to carry it across unrelated lines. I'll inline the call into each `if` condition. `getState()` is called again in the same callback on the same `WorkInfo` object, so the result is probably identical and nothing in the observable order changes.

I'm not extracting a shared helper for the "isFinished → log" pattern. The observers log under different tags (`MyWorkManager.TAG` vs `MyWorkManager2.TAG`) and at different levels (`Log.e` vs `Log.d`), so a helper would need parameters that hide more than they save in a demo. The comments stay as they are, including the one noting that periodic work only reaches a finished state when cancelled, because they still describe the condition. No other code has to change, and this is a pure readability refactor. A check can compare the emitted log lines for a one-time request against those from before: the same state lines, and the completion message appearing only on a terminal state.